The auth page adapter and several neighbouring adapters and listeners pass raw integer resource IDs straight to Android calls: colours, strings, drawables and animations. Those numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and IDs move. Every such reference should go through the project's generated resource class by name, so that the code is readable and stays correct when resources are added or reordered.

MyAuthPageAdapter styles the ShareSDK title bar. It sets the title text colour, the title text, the bar background, the back button drawable and the opening activity transition, and every one of these uses a literal integer such as 2131099655 or 2130968577. The same happens in BackClickListener, which finishes the activity and then applies the closing transition pair. It also happens in the coupon, gallery, search-type, share-dialog and login focus listener code. The numbers only work while the generated resource table happens to give those values. Any added resource can shift them, and the result is the wrong colour or drawable, or a missing-resource crash, with no compile error.

The fix is to import cn.cylaria.app.R and replace each literal with the matching symbolic field: R.color.title_text, R.string.share_auth_title, R.color.main_theme, R.drawable.title_back_button, and the open and close animation pairs. I could wrap these in constants or a helper, but R is already the project's standard way to name resources, and the rest of this code already calls R.id.pic_autoscroll_viewpager and similar. Behaviour must not change, so each mapping has to be checked against the resource the number currently resolves to. Two places need care. setBackgroundResource and setImageResource receive a colour ID, R.color.main_theme, not a drawable. The open and close transitions are separate pairs and must not be swapped. A check should confirm that every file compiles against R and that the title bar and transitions look the same as before.